The method at the end of the quit-apply service that resets `synresult` on quit-apply bills keeps four arrays named `queryExDataArr`, `queryExDataDArr`, `queryExDataFArr` and `queryExDataGArr`. The names carry no meaning, and differ only by one letter, so a reader has to decode each query filter to know which set of bills an array holds. That makes the order-dependent overwriting between the four passes easy to misread and easy to break. I want the arrays renamed after the bills they hold, with no change to what is queried, set or saved, or in what order.

The method runs four query-then-update passes over the fields "id, quitstatus,synresult". The first pass picks bills with synresult "0" and sets them to `YesNo.NO`. The second picks bills with quitstatus "0" and synresult "1" and sets them to `YesNo.WAIT`. The third picks every bill with quitstatus "1" and sets it to `YesNo.YES`. The fourth picks every bill with quitstatus "2" and sets it to `YesNo.WAIT`. Each pass re-queries the database after the previous update, so later passes see and override earlier results. The comments already say this. The variable names say nothing, and that is the problem. `queryExDataDArr` versus `queryExDataGArr` gives no hint of quitstatus or synresult, and the letters look arbitrary.

I name each array after the population its filter selects. `unsyncedBills` holds synresult 0. `pendingSyncedBills` holds quitstatus 0 with synresult 1. `resignedBills` holds quitstatus 1. `terminatedBills` holds quitstatus 2. The quitstatus reading behind the last two names is probably right, but I should check the meanings of quitstatus 1 and 2 against the enum or the bill design before settling on them. I also considered folding the four passes into a helper that takes a filter and a target value, since the code repeats the same shape. I'm holding back because that changes structure along with naming. A clean rename is easier to review, and it keeps the sequence of separate queries and updates exactly as it is. That sequence matters because the overriding depends on it.

The edge cases are all about ordering, and a rename must not touch them. A bill with synresult 0 and quitstatus 1 first becomes NO, then YES in the third pass. A bill with quitstatus 0 only reaches the second pass if its current synresult is "1", which depends on what `YesNo.NO.getValue()` actually is. I leave that as is and do not reinterpret it. Filters, field strings, update calls and the pass order stay identical. The existing Chinese comments above each query still describe the filters correctly, so they stay. The arrays are local, so nothing outside the method refers to them. The same naming cleanup is happening in neighbouring services, but those edits are independent of this one.

Since behaviour shouldn't move, a test should pin down the final synresult for a small fixture covering each combination. These are synresult 0 with quitstatus 0, 1 and 2, plus synresult 1 with quitstatus 0. The test should assert the same outcomes before and after the rename, especially that quitstatus 2 ends as WAIT and quitstatus 1 ends as YES regardless of the starting value.